The fragment base class exposes the host activity under two extra names, `context2` and `getContext_2()`, alongside the ordinary `context`. Fragments use all three interchangeably, which is confusing. The nullable alias also pushes callers into scattering `!!` everywhere. I want one way to reach the host activity. The like-notification, more/logout and conversation screens should all use it, and the duplicate names should go away. The screens must keep working exactly as they do now: progress dialogs, the keyboard hiding and network checks, the API calls with the stored access token, error handling, logout navigation and the popup menus.

Today the base fragment declares `context2` as a `BaseActivity?` whose getter simply returns `context`, and `getContext_2()`, which also returns `context`. They are pure aliases with no extra logic. In the like-notification fragment every use goes through `context2!!`. That covers the lazy `CustomProgress`, `KeyboardUtils.hideKeyboard`, `NetworkUtils.isInternetAvailable`, `SharedPreferenceUtil.getInstance(...).access_token!!` for `showNotification` and `findPost`, the error handlers, and the `NotificationLikeAdapter` built in `init`. The more fragment does the same, and the conversation fragment uses `getContext_2()` instead. So three spellings lead to one value.

The cause is only naming. Because the alias is typed nullable, every caller asserts non-null, and a reader cannot tell whether `context2` differs from `context` in some way. I plan to delete both aliases from the base class and call `context` directly. The other option would be to keep one alias and deprecate the rest. That leaves a needless indirection, so I prefer using the base property itself. Calls such as `context.finish()` and passing `context` where a non-null `Context` is expected only compile if `context` is the non-null `BaseActivity` the alias getter returns. I still need to check its declaration in the base class. If it is nullable, the `!!` would have to stay or the call sites would need a different approach.

There is one edge case. The lazy `progressDialog` captures the activity on first access, so the doc comment should say the fragment must be attached by the first show or hide call. It should no longer refer to `context2` being non-null. The requirement does not change; only its wording does. The asynchronous callbacks `onNotificationError` and `onHomeError` run after a network response and still use `view!!`. I am not changing that behaviour, only the way the activity is reached. If `context` resolves differently when the fragment is detached, that is worth a look, but the aliases returned the same thing, so there should be no difference.

Because the aliases are deleted, every reference must move in the same step or the build breaks. That covers `LikeNotificationFragment`, `MoreFragment` (the intents to `EditMyInterestsActivity`, `SettingsActivity` and `LoginActivity`, the preference wipe, `finish()` and the `AlertDialog.Builder`) and `ConversationFragment` (`setMeOnline`, the `PopupMenu`, `clearAllConversations`, `getRecieverId` and the `baseActivity` locals). I should search the whole project for any remaining `context2` or `getContext_2` uses in other fragments or adapters.

For verification, a clean compile is the main guard, since a missed reference will not build. Beyond that, a test should confirm the like-notification screen still loads and fills the adapter. It should also confirm that logout clears preferences and lands on `LoginActivity` with the back stack cleared, and that the conversation popup still appears, all with the progress dialog showing and hiding as before.